The media loader has two problems. A video of 2 GB or more is dropped from the album list because its size comes back wrapped. A failed media query, such as a denied permission, reports its error off the main thread, while success arrives on Main. Both outcomes should arrive on Main, and large files should be listed with their true size.

In MediaLoader the size column is read with cursor.getInt and then widened with toLong. A value beyond Int range wraps, possibly to a negative number, and the existing comment says such items are skipped. Reading it with getLong keeps the real value, so nothing else has to change for large files to be listed. The other problem is in the catch block. It calls resultCallback.onError directly on the Default dispatcher, while onSuccess runs on Main. Any caller that touches UI in onError is therefore on the wrong thread. I wrap that call in withContext(Dispatchers.Main) so both callbacks follow one contract. I also update the comments beside both spots.

For tests, the query should run against a SQLite-backed provider with one row's _size set to 3000000000. The test then asserts that the item comes back with exactly that Long. A second provider should throw SecurityException from query, and the test asserts that onError runs on the main looper's thread. The test has to idle the main looper while it waits for the callback.